The recycler adapters and view holders call each row's root view `testView` and expose it through `getTestView()`, a name that reads like leftover debugging. In one spot the intent flags are the bare literal 67108864. Readers can't tell what either means. Both should say plainly what they are, with no change in behaviour.

In the select-customer adapter, the row's click listener is attached through `selectCustomerViewHolder.getTestView()`. The listener starts `CreateTaskActivity` and calls `intent.setFlags(67108864)`. That number is the value of `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so I'll use the named constant. Behaviour stays identical, and the intent of the code becomes readable. Because `setFlags` replaces any flags set earlier, I'm keeping `setFlags` and not switching to `addFlags`, so the behaviour doesn't quietly change.

Renaming the accessor to `getRowView()` can't happen in this adapter alone. The holders (`SelectCustomerViewHolder`, `SelectUserViewHolder`, `CaseTypesViewHolder` and others) have to rename their field, constructor parameter and getter together, and every adapter that calls `getTestView()` has to follow, or the build breaks. I still need to search the project for leftover callers. No runtime test is needed beyond checking that it compiles and that tapping a row still opens `CreateTaskActivity` with the same extras and flag.